TaskDispatcher and its sibling action classes implement an unclear local callback type, v6.a_2, with a method named a(). Kotlin callers and library code expect standard no-argument lambdas. These actions should be usable anywhere a Kotlin Function0 is expected, without changing what each kind does.

Right now TaskDispatcher implements v6.a_2 and exposes its work through a(). That method switches on kind and casts first and second as each case needs. Case 3 casts first to c0.d_2 and second to c0.g_2, then calls pipeline.d.i(task). The v6 interfaces are unclear names that duplicate Kotlin's function types. So these objects cannot be handed directly to code typed against Function0, Function2 or Function3. I want the whole set moved onto the Kotlin interfaces.

For this class, the class implements Function0, a() becomes invoke(), and case 3 calls pipeline.d.invoke(task). That last call works probably because pipeline.d is now a Kotlin function type too, so I still need to check its declared type. The dispatch logic, the casts and the ClassCastException behaviour on a kind mismatch stay as they are.

The sibling classes need the same change. DeleteAccountAction, ToggleStateAction, SignInAction and the others switch to Function0, Function2 or Function3. Fields typed v6.a_2, such as onClick and onAction, become Function0. Every remaining reference to v6.a_2, including casts like the one in ViewModelContent, has to go. A test should invoke each kind through the Function0 interface and check that it returns Unit where it did before.